The polymorphic Gson adapters for dashboard navigation buttons, dashboard modules and universal search results call `context.deserialize` without saying what type they expect back. Gson's generic return type has no tie to the class passed in, so Kotlin guesses it from the surrounding `when`. That guess is fragile, can change with a compiler or library update, and hides from readers what each branch produces. Each branch should state plainly the concrete type it deserializes to, matching the class it passes. Behaviour must stay the same: the same target or type values map to the same classes, and unknown values still give null.

In this adapter, `deserialize` reads the `target` primitive, maps it through `DashboardNavigationButtonType.from`, and in each `when` branch calls `context.deserialize(json, SomeButtonData::class.java)`. The `else` branch yields null. `JsonDeserializationContext.deserialize` is declared as a generic `<T> T deserialize(JsonElement, Type)`. The `Type` argument does not constrain `T`, so Kotlin has to infer `T` purely from context. That context is the `when` expression and whatever it is assigned to or returned as. That inference probably works today only because the expected type reaches that far. It is easy to break if the code around it is reshaped or the compiler's inference rules change, and it can settle on something looser than intended, such as `DashboardButtonData?` or `Any?`. It also means the class literal and the inferred type could drift apart without anyone noticing.

The cleanest fix is to pass the type argument explicitly at every call site, for example `context.deserialize<RegistryButtonData>(json, RegistryButtonData::class.java)`. The search adapter already does this in its `CATEGORY` branch, where `takeIf` needs to see `deepLinkUrl` on the concrete type. So the pattern is established in the codebase, and I am making it uniform. I considered a small reified helper that takes only the type parameter and derives the class from it. That would remove the duplication, but it adds a new API and changes every call shape. Repeating the type is verbose, but it stays local and obvious. Adding a cast after the call would be worse, because it papers over the inference instead of fixing it.

The mapping itself must not change. The comment about `GUEST_LIST` mapping to `GuestRsvpButtonData` and `ADD_GIFTS` mapping to `ZolaShopButtonData` shows that target names and class names diverge. So each type argument has to match the class literal in its own branch, not the enum name. Mistyping `GUEST_LIST` as something like `GuestListButtonData` would be the easy slip. The `else -> null` fallback stays as it is. The same treatment applies to the module adapter (`DashboardModuleType` branches, including `PLANNER` and `BLENDER`, which map to `PlannerDashboardModuleData` and `BlenderDashboardModuleData`). It also applies to every branch of the search adapter, including the nested `PRODUCT` and `KIT` branches inside the shop envelope. Other adapters with the same untyped call probably exist and still need a look.

Tests should pin down that each known `target` value deserializes to an instance of exactly the expected class, especially the two renamed mappings. An unrecognised target should still give null. A similar table-driven check for module types and search entity types would catch any mismatch between a type argument and its class.